Items sent toward a quest panel never seem to arrive. Quest progress does not pick them up, and reward items flying back never reach the inventory. The panel's slot handling also still uses the old vocabulary of the bouncing-item class: whether a slot is empty, and an item "type". That no longer fits how items are now modelled, which is as flights that arrive and are then collected. Quest panels should show items travelling in both directions. Each arrival should be counted once toward the quest or added to the inventory. The slot bookkeeping should keep working as before.

BoardEntry holds two arrays of BouncingItem, `slots` and `extraSlots`. After `initSlots` runs, both hold objects, never null. The helpers rely on a per-slot emptiness check. `countType` counts non-empty slots in both arrays whose item matches. `countFilled` counts only the extra slots. `firstEmptySlot` and `firstEmptyExtraSlot` scan in index order and fall back to index 0 when nothing is free. `clearMainSlots` and `clearExtraSlots` currently call `clear()` on every slot, resetting them in place.

The cause of the missing arrivals is that nothing here drives the flight. An item only arrives while it is being drawn. When the per-frame hooks reset the slots instead of advancing them, an in-flight item never reaches its destination. Because of that, QuestPanel's loop over arrived slots has nothing to collect. The item class probably now speaks in terms of being idle, carrying an item, arriving and being collected. So the checks become `isIdle` and `getItem`, and QuestPanel switches to `hasArrived` and `collect()`.

I am keeping the two method names and making them move and draw the items in flight, rather than introducing separate draw helpers. That way the existing call sites stay as they are. The cost is that the names now mislead, so the doc comments must say what they really do. The callers still need a look. They must run every frame the panel is visible. Nothing may still call them expecting the slots to be emptied. If something did, held items would persist where they used to be dropped.

Some edge cases need care. A slot whose item is still travelling is not idle. So `countType` and `countFilled` count it, and `firstEmptySlot` skips it, which I think is right, since the slot is taken. The fallback to slot 0 when all slots are busy remains. Callers must check `isIdle` on the result before launching into it, so the comments must name the new check. `countFilled` deliberately ignores the main slots, and I am leaving that alone. Collection has to happen exactly once per arrival. Otherwise QuestPanel would record the same item on every frame. It assigns `pendingItem` from `collect()` and passes it to `progress.recordItem` or to the inventory.

Other places change alongside this. QuestPanel gets the new arrival calls and renamed tutorial fields, and the QuestProgress constructor argument changes. Those must match their own classes.

Tests should pin down four things. An item launched into a main slot arrives after enough draw calls and is recorded once. A reward in an extra slot lands in the inventory once. `countType` and `countFilled` treat in-flight slots as occupied. When every slot is busy, `firstEmptySlot` returns slot 0, and that slot is not idle.